The playlist home screen and the main music screen carry a lot of needless noise. Every widget registration is wrapped in an explicit button cast, a one-use boolean names a simple identity check, and the main screen spells out fully qualified class names and widening casts that Java already applies. None of this changes behaviour, but it makes the screens harder to read and review, and the style differs from nearby code that already does without it. Tidy these screens so they read cleanly. Keep exactly the same behaviour for tabs, imports, row buttons, the progress bar, seeking and cover loading.

In MusicPlaylistHomeScreen, every call to method_37063 that registers a button is wrapped in a cast to class_4185. That covers the two tab buttons, the two import buttons, the back button and each detail, play and delete button added to rowButtons. The evidence that the cast is redundant is already in the project. MusicMainScreen assigns queueButton straight from this.method_37063(...) with no cast, so the method probably returns the type of the widget passed in. The argument in every case here is already a class_4185, either built by method_46430(...).method_46431() or held in a local declared as class_4185. The casts add nothing and can go.

The other spot in this screen is in the per-frame directory check. A local boolean dataChanged is set to dir != this.lastDirectory and used once, in the very next if. I'll put the comparison directly into the condition. It stays a reference comparison on purpose: the comment above it says each newly arrived directory rebuilds the buttons, even when its count and scope are unchanged. Switching to equals or comparing sizes would break that. So lastDirectory is still updated and markButtonsDirty still fires exactly when the reference changes.

I'm applying the same tidy-up to MusicMainScreen. The queue button's handler builds me.brararo.zmusic.ui.MusicQueueScreen by its full name, and cover loading uses new java.net.URL(url). Both can use simple names. Before relying on that, I need to check that MusicQueueScreen resolves without a qualifier, probably because it shares the package. I also need to check that java.net.URL is imported and that no other URL type is in scope. If either check fails, the file won't compile or will bind to the wrong class, so I'll look at the imports rather than assume.

The two numeric casts in MusicMainScreen are where I have to be most careful, because arithmetic is what a "harmless" cleanup could quietly alter. In the progress calculation, (float) now / (float) total becomes (float) now / total. The left side is already a float, so the long total widens to float anyway and the division stays floating-point, clamped to 0..1 as before. In calcSeekMs, (mouseX - barX) / (double) barW becomes (mouseX - barX) / barW. mouseX is a double, so the numerator is a double and the int barW is promoted. This is never integer division, and the clamp to 0.0..1.0 still follows. The worked examples in the comments should still come out the same: 90,000 of 180,000 ms on a 200-pixel bar gives fillW 100, and a duration of 240,000 at a ratio of 0.25 gives 60,000 ms.

I'm not going to widen this into a refactor. The button builders, positions, tooltips and the clear-then-request order in the tab handlers all stay as they are. Only syntax that the compiler already resolves identically changes. Anything else with the same cast pattern in the files that change alongside these should get the same treatment, so the style stays consistent.

For verification, the screens should compile without the casts. After that, the behaviour worth pinning down is that switching tabs still clears the directory and shows no stale rows. A new directory object with the same contents still rebuilds the row buttons, while an identical reference does not. The import buttons still ignore blank input and clear the box only after sending. Progress fill and seek positions still match the numbers in the comments, including clamping when the position runs past the end of the track.